The time callback set on the home adapter through setOnBack never reaches the tab template's provider. That provider gets the callback while the adapter is still being constructed, so it is always null, and tab items cannot report back to the host screen. Whatever callback is set on the adapter should reach the tab provider.

Right now the constructor builds a fresh UITabProvider and calls setTimeOnBack(onBack) on it while onBack is still its default null, since setOnBack can only run after construction. setOnBack only stores the callback in the adapter's field, so the provider keeps its null forever. The existing comment in the constructor already points this out. I could delay registering providers until setOnBack runs, but registration belongs in the constructor with the other templates. Registering twice would duplicate the item type. The simpler fix is to keep one UITabProvider instance in a final field, register that same instance, and have setOnBack forward the callback to it as well as storing it.

One edge case is that setOnBack may be called again, or with null. Forwarding each time keeps the provider matching the adapter. I should probably check that UITabProvider reads its callback when a click happens, not once at bind time. A test should set a callback after construction, trigger the tab provider's time action, and assert that the callback is invoked.